FontLoader's `pending` field is declared as an `ObjectPool`, but it is used to track in-flight font requests, which is keyed lookup rather than object reuse. It should be held in a keyed map type, so that pending requests can be looked up by key and the field's type reflects its purpose.

Today `pending` is a static `ObjectPool` created with capacity 0, alongside the shared `lock`, an `LruCache` of typefaces and a thread pool executor. Its name suggests it records requests already being loaded, so the loader probably needs key-based lookup and removal rather than acquire/release semantics. A pool is the wrong abstraction for that, so I am switching the field, its import and its initialisation to `SimpleArrayMap` from the same `collection` package, still built with an initial size of 0 and still guarded by `lock`.

The call sites that read and write `pending` need a look and probably change to map operations such as get, put and remove. I also need to check that `SimpleArrayMap` exists in the `collection` package with an int constructor. Because `pending` is public, any outside users also have to be updated. A test should show that concurrent requests for the same font share one pending entry, and that the entry is gone once the load finishes or fails.